The shared UI components are called with different parameter names on every page. TitleBar's back callback is onBack, onBackAction, onBackClick or even navController, and LoadingDialog takes visible in one place and loading in another. The navigation helpers are also called inconsistently. Call sites should all agree with the components' actual signatures so the add-device pages build and read uniformly.

In the category selection page, TitleBar is given its back action through an onBack argument, LoadingDialog receives visible = vm.loading, and category clicks call navProductSelect(navController) as a free function. Other pages are no more consistent. The gateway page passes loading to LoadingDialog, ErrorPage uses onBackAction, RegisterView uses onBackClick, and EZActivatorPage names the callback navController. These can't all match one TitleBar signature. The shared components are converging on navBack for TitleBar and show for dialogs, and the navigation helpers are becoming NavController extensions. Each call site needs to follow.

Here I rename onBack to navBack in both the page and the CategoryTitlePreview, change visible to show, and call navController.navProductSelect(). Back behaviour is unchanged: it still posts DeviceAddEvent.cancel() and does not pop the NavController. Other call sites of navProductSelect, and any remaining callers of TitleBar and LoadingDialog, probably need the same treatment, so I'll search for them. The main check is that everything compiles. A quick preview or screenshot test of the title bar and the loading overlay would confirm that nothing changed visually.